The region and polluter picker field registers its broadcast receiver once, when the view is built, but unregisters it on every detach. A field that is detached and attached again, for example when a form page is rebuilt, can crash on the second detach. A field that is never attached keeps its receiver registered and leaks. Registration and unregistration should always come in matching pairs.

Today, when inputType selects the region picker (or 5, the polluter picker), the setup code builds an IntentFilter and a receiver and calls getContext().registerReceiver right away. The unregister call probably lives in onDetachedFromWindow; I still need to confirm that. If it does, every detach unregisters, but registration happens only once. A second detach then calls unregisterReceiver on a receiver that is no longer registered, and Android throws IllegalArgumentException. A view that is built but never attached never unregisters, which leaks the receiver and the context it holds.

The fix is to keep the filter in a new receiverFilter field and move registration into onAttachedToWindow, guarded by broadcastReceiver being non-null. Each attach then has exactly one matching detach. The receiver and filter are still created once, so repeated attach and detach cycles reuse them. I'll check that onDetachedFromWindow has the same null guard. RichSelectorView registers the same way and needs the same fix. A test should attach, detach, attach and detach again without crashing, and check that a broadcast is received only while the view is attached.